In the complaint reason choosing dialog, the onCreate method stores the inflated layout in a local variable named localView, which says nothing about its role. It should carry a name that states it is the dialog's content view, so the setup code reads clearly for whoever maintains it. The dialog's behaviour must not change.

In ComplaintReasonChooseDialog.onCreate, the layout take_taxi_dialog_complaint_reason_choose is inflated with a null parent and stored in localView. That view goes straight to setContentView with MATCH_PARENT for both width and height. After that, MyCommonUtils.setDialogCommonConfigure and initViews run. The name localView only tells you the variable is local, which is already obvious. Calling it contentView ties it directly to the setContentView call it feeds. I'm choosing a pure rename over restructuring, such as calling setContentView with the layout ID, because the explicit MATCH_PARENT layout params depend on passing a View instance.

The variable is used only inside onCreate, in the inflate line and the setContentView line. I still need to check that initViews and the rest of the class never refer to a field or local with that name. Nothing else in the file should need to change. The dialog's behaviour stays the same, so no new test is needed; an existing check that the dialog opens and fills its window should still pass.